The conflict-resolution task no longer builds against the current sync API. It calls item creation and synchronisation with a plain `SyncList` where a list of the task's own type is expected. Its item-message callback also uses a method name the listener interface does not declare. The class needs to compile again and behave exactly as before, so that offline-cache conflicts are still resolved and quantity conflicts are still shown to the user.

`resolveItem` takes a `SyncList` and passes it to `item.createItem(true, list)`, and a separate method of the class passes its `list` to `sync.synchronize(list, …)`. Both expect `ListT`, so the raw `SyncList` no longer fits. The anonymous `ISynchronizer.ItemMessageListener` overrides `onUpdateItemMessage`, but the interface's callback is probably `onItemMessage`. Because of `@Override`, that mismatch is a compile error, not a silent no-op. Other call sites are moving to `createItem`, `getSku` and `hasWarning`, and this class already uses `createItem` and `getSku`.

The code suggests another fix: change the `SyncList` parameters to `ListT`. That would change a public final signature and every caller that holds only a `SyncList`. I prefer casting to `ListT` at the two call sites. The cast is unchecked because of erasure, so it adds no runtime check here. A list of the wrong subtype would fail later, inside the item or synchroniser code, so callers still need to pass the matching list type. After renaming the callback, I need to confirm that the listener's parameters are still `(int, SkuReference, String, int)`. A test should fire the item message and assert that `showQuantityConflict` receives the new quantity, SKU, unit and image id. It should also check that the non-conflicting path calls `synchronize` with the same list instance and the snapshot flag.